The account screen's verify-on-click code no longer builds. The shared fragment, connector and parameter-map API it calls has been renamed, and other screens have already moved to the new names. This handler needs the same update so that account verification compiles and behaves exactly as before.

Today the handler runs only when accountNumber is non-null and its trimmed value is not empty. It asks accountListFragment for an ErrorInfo and a Connector for "VerifyAccountService". On an error it logs the error and the message. Otherwise it puts ACCOUNT_NUMBER into a ParamMap, shows "Verifying..." progress and sends the request with a VerifyAccountCallback. Every call uses the old names: newErrorInfo, getConnector, hasError, logError, newParams, values and execute. The other screens, ViolationFragment for example, now use getCurrentPage, createPage, isError, openPage, getRequest, map and disconnect. So the fix is a mechanical rename, not a rewrite.

I keep the control flow and the argument order the same, including the error branch. Some of the new names, like disconnect for what sends the request, are unclear. I still match the usage elsewhere instead of adding wrappers, and I should check that disconnect really submits. A test should check two things. On error there is no progress and no callback. On success the params contain ACCOUNT_NUMBER and the verify callback is used.